Several Robolectric test classes each carry their own copy of the same two helpers. One points the AWS clients at a local server that refuses every request. The other fails a test when app threads throw uncaught exceptions. The copies have drifted apart. The workout tests' crash guard watches only the default handler, not the main thread. A fresh refusing server is started on every call and never stopped. The video test wires its main-thread guard by hand. I want one shared way to simulate a broken cloud and to catch crashes on any thread, so these tests agree and catch the same failures.

In WorkoutsTest, the private `cloudFails` creates an `HttpServer` on 127.0.0.1 with port 0 and answers every path with 400 and no body. It points `AppCache.setAwsEndpoint` at that server and rebuilds the `AWSMobileClient` default. Every call starts a new server that is never stopped. The private `withoutCrashes` in the same class swaps only `Thread.setDefaultUncaughtExceptionHandler`, collects into a plain mutable list, and asserts the list is empty. CloudSyncTest's `refusedCloudQueryStillEndsTheSync` builds its own refusing server, which returns an AccessDeniedException JSON body. It stops that server in `finally` but does not point the clients back anywhere. VideoChartActivityTest replaces the main thread's own uncaught handler by hand and asserts on what it collected.

The underlying problem is duplication that has already diverged. A thread with its own uncaught handler never reaches the default handler. So WorkoutsTest's guard would miss anything routed to the main thread's handler, which is exactly what VideoChartActivityTest was guarding against. Conversely, the video test's guard misses background threads that fall through to the default handler. Each copy covers half of the problem.

I'll move both helpers into `TestHost`, which already owns `useLocalAws` and the endpoint switching, so the cloud setup lives in one object. `useRefusingCloud(context)` will mirror `useLocalAws`: it sets the endpoint, clears the default client, and initializes it again. The refusing server will be a lazily created property, so a whole test run starts at most one server and nothing leaks per test. I considered returning the server so callers could stop it, as CloudSyncTest did. That pushes cleanup onto every caller, and the WorkoutsTest callers never did it anyway. A single long-lived server is simpler and cannot be left half-stopped between tests.

`withoutCrashes` will install both the default handler and a handler on the current thread, which under Robolectric is the main looper thread. It will restore both in `finally`. Handlers can fire from background threads while the steps run, so the list should be a `Collections.synchronizedList`. The assertion will compare against a copy, taken with `toList()`, so `assertEquals` sees a stable snapshot. The assertion sits after the `finally`, so a failing step still restores the handlers and reports its own exception rather than a crash-list mismatch.

The shared server answers 400 with an empty body, not the AccessDeniedException JSON CloudSyncTest used. That test only asserts that the sync ends and that `getCacheLastSyncCloud` stays 0. A bare 400 should still make the query fail, so it probably still holds, but I need to run it to confirm. In its `finally` it will now call `TestHost.useLocalAws(context)` instead of stopping a server, so later tests get working clients back. The WorkoutsTest callers do not restore anything. That matches what they did before, but whether later tests rely on setup resetting the endpoint still needs a look. WorkoutsTest drops its `HttpServer`, `InetSocketAddress` and `AppCache` imports. CloudSyncTest drops its server imports. The video test wraps its online/offline loop in `TestHost.withoutCrashes` and loses its hand-written handler juggling.

The tests themselves stay the same in intent. The workout list must keep PENDING and PROCESSING entries when the server cannot be asked. Copied workouts must open, or tell the user, without crashing. CSV export must report the failure. The video upload must survive going offline. With the stricter guard, the copied-workout tests now also fail if the main thread throws, which they should have caught all along.